The leaderboard card code reads the signed-in user's id from BelravelAccountManager as a property, which no longer matches how the account manager exposes that id. The card should still highlight the current user's row correctly and keep compiling against the updated account manager.

In bindUserData, once BelravelAccountManager.isUserAuthenticated() passes, the row is highlighted when the account manager's yinzId is non-blank and equals userData.userId. The highlight reuses userRank's background drawable with the secondary tint. The account manager is probably changing so the id comes through a getYinzId() accessor rather than a property, and this card has to follow. I plan to call getYinzId() in both the blank check and the comparison, keeping the same null-safe form, so a null or blank id still skips the highlight.

Calling the accessor twice could in principle return different values between calls. Holding the value in a local would be tidier, but a straight swap keeps the behaviour identical. Other callers of yinzId probably need the same update, and I still need to check for them. A test should confirm that only the matching, non-blank id gets highlighted.